The preview and icon lambdas for the peer item component build their image modifiers through an unclear helper, `kt7.s(Modifier, null, 3)`, imported from `unnamed`. This is hard to read and maintain. They should use the standard Compose modifier that means the same thing, so the code is plain and readable.

In ComposableSingletonsABPeerItemComponentKt, the info icon and the call icon both build their modifier as `kt7.s(Modifier, null, 3).padding(12.dp)`. The name `kt7.s` and its arguments are unclear. The call is probably the default-argument form of `wrapContentSize`: a null alignment plus a default mask. Writing it as `Modifier.wrapContentSize()` states the intent directly, lets me drop the `unnamed.kt7` import in favour of `androidx.compose.foundation.layout.wrapContentSize`, and keeps the 12.dp padding exactly as it is.

The same call appears in the dialer keyboard singleton, so it gets the same replacement. Before I remove `kt7` entirely, I still need to check that no other callers remain. The risk is that `s` might not match `wrapContentSize()` with its defaults, meaning centre alignment and unbounded false. That equivalence is worth confirming. A preview or screenshot check should show the icons sized and padded the same as before.